ItemKeyAdapter, which maps a lazy-list row index to an item key, relies on opaque types like `l_2`, `p_2` and a method called `I`. It should use the standard Kotlin `Function1`/`Lambda` contract with `invoke`. Readers then see what it is, and it matches the surrounding autocomplete and create-game code.

Right now ItemKeyAdapter extends `p_2`, implements `l_2`, and keeps a `$keyFunction` typed as `l_2`. Its generic entry point is `I(Object)`. That method unboxes a `Number` to an int and calls `invoke(int)`, which fetches `$items.get(index)` and passes it to `$keyFunction.I`. The names hide that this is a one-argument Kotlin lambda. Other classes in this package and in creategame, such as LazyColumnBlock and the Ignore*Handler classes, are moving to `Lambda` and `Function1` in the same way, so this class has to match them. LazyColumnBlock builds it with a NullKeyFunction.

I'm swapping the types and renaming `I` to `invoke`, and I'm keeping the behavior the same. The constructor still calls `super(1)`. The Number-to-int bridge stays, so boxed indices still reach the typed overload. The key function is now called through `invoke`, so NullKeyFunction probably needs the same rename, and I still need to check that. A test should show that the generic `invoke` given an Integer returns the key function's result for `items.get(index)`.